A table-domain lookup on a field currently offers every row its relationship matches. It ignores the field's own entry in the domain's key map. When the key map says which column of the domain object feeds this field, the lookup and validation should only consider rows whose column matches the field's current value. Without that, rows whose key does not match can be offered or accepted.

Right now getMboSet on MAXTableDomain just hands the raw relationship where clause to getMboSet. The key map arrays, sourceAttrs and targetAttrs, are never used to narrow it. So a domain whose relationship is broad, for example one filtered only by site, returns rows that don't match the field at all. I want the where clause tightened when the key map names the field being validated. I'll scan targetAttrs for an entry equal to getMboValue().getName(), compared case-insensitively, and skip it if its sourceAttrs entry is null. On the first match I wrap the original clause in parentheses and AND on "source = :target". The bind variable then resolves against the mbo like the rest of the relationship.

Doing this in a small helper leaves the relationship itself untouched. Other fields that share it are unaffected. The parentheses matter, because a clause containing "or" would otherwise swallow the extra condition. When targetAttrs is null, or nothing matches, the clause stays exactly as before. Any other callers that build the set from the relationship directly probably still need a look. A test should show a domain with a key map naming the field returning only the matching rows, and one without a key map returning the same rows it does today.